Some test doc comments in NewSuitangceActivityTest start with a "B11:" tag. The tag is an internal label that tells a reader nothing about the scenario under test. The comments should just describe the teacher1 behaviour being checked, so they stay readable on their own.

The class Javadoc and the Javadoc on renamedTestKeepsItsNameWhenChosenQuestionsShown both begin with "B11:". After that prefix they describe the scenario in plain words: teacher1 builds an in-class test from CourseEventsDialog and pushes it to the lesson's class, or teacher1 opens a held 随堂测, renames it and checks that the name stays. The prefix adds nothing a reader can act on. It also ties the comment to a labelling scheme that isn't explained anywhere in this file. I am removing just the "B11: " prefix and leaving each sentence unchanged, so the description stays exact.

This touches comments only. No test logic, assertions or StandIn checks move, so the tests' behaviour is unchanged and no new test is needed. Other comments in this file and in other test files probably carry the same kind of tag. I still need to search for them so they all get the same cleanup and the style stays consistent.